Several Robolectric test classes each define their own way of tapping a button: call performClick and then idle the main looper. Sometimes it is a private helper, sometimes it is written inline. Tests should share one click helper so that a tap and its follow-up main-thread work behave the same everywhere.

Today CaptureTest and PreviewTest each have a private static click(Object) that casts to View, calls performClick and then AppRun.idle(). In LeaveTest, panelButtonsShowAnAdAndExit writes out both steps by hand for button8 and button9. If the two steps get separated, or one of them is forgotten, the assertions on _panel4 visibility, the started activity, or isFinishing() could run before main has handled the posted event. I'm moving the helper into AppRun as a package-private static click, next to idle(), with the same Object parameter. That way callers that pass a field or a findViewById result don't need a cast.

After that, the private copies go and the two classes use a static import of AppRun.click. LeaveTest calls AppRun.click directly. Its behaviour stays the same: performClick followed by the looper idle. The existing assertions still pin that down. Other test files that repeat the same two steps probably need a look too.